The content provider's fallback path, taken when opening the file normally throws, keeps its payload in one shared temp file. It deletes that file, writes JSON into it and opens it read-only, with no coordination at all. When two callers hit this path at the same time, one can delete or overwrite the file while the other is still writing it or about to open it. Callers can then get truncated, mixed or wrong content, or fail outright. Concurrent requests should each get back a complete, correct payload.

When the primary open fails, the catch block in AmbioContentProvider reuses a single tempFile. It creates the file on first use. On later calls it deletes any existing file, recreates it if the parent directory is gone, writes json.toString() through a FileOutputStream and an OutputStreamWriter, and returns ParcelFileDescriptor.open in MODE_READ_ONLY. Each step is a separate operation on shared state. Two threads can interleave so that thread B deletes or rewrites the file between thread A's write and A's open, or both threads write into the same file at once. tempFile is a shared field, so even the null check and the assignment race.

The smallest fix is to wrap the whole sequence in a synchronized block, from the null check through the open call. That way one call at a time rewrites and opens the file. I lock on AmbioContentProvider.class rather than on this, because tempFile is probably static and shared across instances. That is worth confirming. Giving each call its own temp file would avoid the lock. But the comment says the single file is reused on purpose, and per-call files would pile up until exit through deleteOnExit, so I keep the existing design.

The lock only covers the steps from the null check through the open call. After the block releases, the next caller can still delete the file path that an earlier caller holds a descriptor for. On a POSIX filesystem an open descriptor probably survives the unlink, but I should check that. The streams are still not closed in a finally block, so a write failure leaks them. A test should run many concurrent calls through the fallback path and assert that each returned descriptor reads back exactly the expected JSON.